The info-list request code carries names that misdescribe what it does. The method that fills the info recycler view is called `setHistory`, although it builds a list of info entries. Its locals are named after "moves", and the constructor parameter for the recycler view is called `requestTempinfo`. The same leftovers show up in neighbouring classes. This makes the code misleading to read and maintain. The names should describe what each thing actually holds or does, and behaviour should stay exactly the same.

Right now `UserTempinfo` takes a `RecyclerView` parameter named `requestTempinfo`, which echoes the outer class name rather than the view it is. On a success response code, the task calls `setHistory`. That method splits `resp.get(FieldParameter.listTrx)` on ";" into an array called `moveValue`. Each entry is split on "|" with limit -1 into `movevalue`, and `ListInfo` is built from fields 0, 1 and 2. The two arrays differ only in the case of one letter, which is easy to misread. Neither name says anything about transactions or list fields. `setHistory` is also wrong, because this populates the info list, not a history. I'm renaming to `info_recycler_view`, `setList`, `listTrx` and `listValue`. These match the field they come from and the role each one plays.

This is a pure rename. Splitting, indexing and the -1 limit stay exactly as they are, so empty trailing fields are still kept. I'm not fixing anything else here. The method is private, so only the call site inside the `run()` block needs updating. For consistency I'm doing the same `setHistory` to `setList` rename in the message inbox request. I'm also cleaning up the "movie" names in `ListInfoAdapter` and the password-named flags in `Checker`'s other validators. There is nothing new to test. The existing behaviour should simply compile and render the same list. A check that a response with several ";"-separated "|" entries produces matching `ListInfo` titles and messages would confirm it.